The PDF annotations panel goes stale and scrolls to the wrong place. It does not refresh when items are recreated or updated, and after a refresh it jumps to the wrong row or fails to restore the first annotation. It should show fresh data and keep the selected annotation in view.

Two things go wrong. The notification listener only posts a delayed refresh for "annots:reload", "items:recreated" and "items:updated". The events that actually get delivered are probably "item:recreated" and "item:updated", singular. So the plural checks never match, and the panel stays stale after edits. I'll match the singular ids and leave "annots:reload" as it is. I should still confirm the exact strings the posting side uses.

After notifyDataSetChanged, the list restores the selection only when _selectedAnnotationPos != 0, and then calls setSelection with that value unchanged. That skips annotation zero, and for a negative "none" value it would pass a bad index. It also ignores the extra leading row the ListView probably has, perhaps a header or group row, so the restored row is off by one. I'll restore whenever the position is >= 0 and select position + 1. A test should check that selecting the first annotation restores row 1, and that a negative position leaves the scroll untouched.